Several pager adapters in the app still carry the name GoogleMusicAdapter (and GoogleMusicAdapter2), apparently copied from sample code. The names say nothing about what they do. In the first-install screen the adapter should be named for the onboarding pages it serves, so the code reads clearly for future maintainers.

In FirstInstallActivity, onCreate builds a FragmentPagerAdapter from an inner class named GoogleMusicAdapter and attaches it to the ViewPager with id pager. Nothing about that class relates to music. It just supplies the first-install pages. I want to rename it PagesAdapter, both the class and its constructor, and update the single instantiation in onCreate. Since it is a non-public inner class, the rename probably touches nothing outside this file. The super(fm) call and the rest of the adapter's body stay as they are.

The same cleanup applies elsewhere. MainActivity's inner adapter becomes TabsAdapter. In OrderFrame, GoogleMusicAdapter2 becomes TabsAdapter, and its "2"-suffixed fields are renamed too. I also align the OrderTotalFrame.OnOrderDataListener parameter names with waitPayCount and waitValidateCount. This is a pure rename with no change in behaviour. A check that the first-install pager still shows the same pages is enough.